Scheduled meeting items lose information when they are built and converted. An item built from the meeting info object comes without its repeat type. An item built from a calendar event comes without its topic. The meeting builder also never receives the repeat type. As a result, recurring meetings and event titles are shown or passed on wrongly. Both values should carry through end to end.

ScheduledMeetingItem has two ways to be built. The factory that reads from the meeting info object copies the host name, start time, extend meeting type, join URL and the event-direct flag. It skips getRepeatType(), so mRepeatType keeps its default. The factory that builds from a calendar event sets the meeting number, id, personal link, start time and duration, but never mTopic. When the item is turned back into a builder, the chain sets meeting number, start time, extend meeting type and the event-direct flag, but not setRepeatType. So even a correctly filled mRepeatType would be dropped on the way out.

I want the smallest fix. I'll copy info.getRepeatType() in the info factory and event.getTopic() in the event factory, and add setRepeatType(mRepeatType) to the builder chain. The topic is already set on the builder only when it is not null, so a calendar event with no title stays safe. setRepeatType sits in the unconditional chain, so I still need to check that a default or zero repeat type is an acceptable value for the builder. A round-trip test should show that the repeat type from info survives into the builder, and that an event's topic reaches the item.